The screen and target classes in app.ui, ConfirmScreen among them, compare fields and check parameters through calls to I1.i_2.a and I1.i_2.e. It is unclear what these calls do, so equals is hard to read and review. These checks should use the standard, recognisable Kotlin helpers, and behaviour should stay the same.

ConfirmScreen.equals compares message, yesLabel and onYes one after another through I1.i_2.a, and it returns false at the first field that differs. Other classes in app.ui use the same helper, and they use I1.i_2.e for non-null parameter checks in constructors. The helper names say nothing, so a reader cannot tell that these are null-tolerant equality checks. I plan to switch each call to kotlin.jvm.internal.Intrinsics: areEqual in place of a, checkNotNullParameter in place of e. I will import Intrinsics in each file that uses it. The helpers are already used this way and only their names are unclear, so I am swapping call sites one for one. I am not replacing them with Objects.equals or hand-written null checks.

The order of the field checks and the early returns stay as they are. onYes is still compared through the same equality call, so callbacks that are different objects match only if their own equals says they do. Null fields such as ImportScreen.deckId or CardEditorScreen.cardId depend on areEqual treating null as equal to null, and the remaining files that change with this still need a look for the same thing. A test should check that two ConfirmScreens with equal message, yesLabel and onYes are equal. It should check that a difference in any one of those fields makes them unequal. It should also check that a null field equals null.